The processing screen tests carry comments that point at internal tags such as "J8-J11" and "J9". A reader outside the planning notes cannot tell what these tags mean. The comments should say plainly what each test checks, without the tags.

ProcessingTest has a class Javadoc that opens with "J8-J11:" before saying it covers the processing screen as MainActivity.startProcessing starts it. One test also carries the comment "J9: once the work has ended, back leaves without asking." These labels probably refer to an outside checklist. The file cannot explain them, and they will go stale as that list changes. The sentences that follow each label already describe the behaviour, so I keep them, drop the prefix and capitalise the first word.

Code and assertions stay as they are. The back-press check after completion still counts ShadowDialog's shown dialogs, calls onBackPressed and expects isFinishing. The other changed files probably carry the same kind of tags, so I should search them for matching prefixes and clean them the same way. No new test is needed, because only comments change.